Installing a downloaded apk from inside the game permanently replaces the game's own StrictMode VM policy. After the install screen opens, whatever policy the game had set stays gone for the rest of the process. The install should still work by handing over the file, but the game's policy should be back in force right after the install activity is launched.

Today the install helper builds an ACTION_VIEW intent with a file:// uri for the world-readable apk. On N and later, just before startActivity, it calls StrictMode.setVmPolicy with a freshly built empty policy. It never restores the previous one. That policy is process-wide, so any detection the game itself enabled is silently dropped the first time an install is attempted, and it is dropped whether the launch succeeds or throws. The fix is to capture the current policy with getVmPolicy, switch to VmPolicy.LAX only around the startActivity call, and put the original back in a finally block. That block runs on the success path, where the method returns true, and on the caught-exception path, where it returns false.

I am also dropping the SDK_INT check. Setting LAX and then restoring the same policy is harmless on older releases, and it keeps the method to one path. One limit stays: the swap is not atomic with respect to other threads touching the VM policy. That is probably acceptable for a brief launch, but worth a look. A test should pin down that the policy reported by getVmPolicy after the call equals the one before it, both when startActivity succeeds and when it throws.